The activity-chooser classes use names that don't say what they are. ResolverHost, WeightedResolveInfo, ResolverRanker, ListPairCallback, ActivityTimeWeight and ChooserViewListener hide their roles and make the code hard to follow. Give the model, its entries, the ranking strategy, history records and view callbacks names that describe them.

Today the adapter stores a ResolverHost as its data model, takes it in the constructor and hands it back from getDataModel. The adapter reads dataModel.activities and the resolveInfo of the first entry. ResolverHost is really the chooser's model. It holds the ranked activities and the history of choices, and the first activity is the default. So I'm renaming it ActivityChooserModel. With it, WeightedResolveInfo becomes ActivityResolveInfo, ActivityTimeWeight becomes HistoricalRecord, ResolverRanker and ListPairCallback become DefaultSorter and ActivitySorter, and the view's ChooserViewListener becomes Callbacks.

In this file only the field type, the constructor parameter and the getDataModel return type change. The adapter logic stays as it is. Every reference has to move together or the build breaks. That covers the view constructor, the doc comments that name the old types, and probably other callers that still need a look. No behaviour changes, so a successful compile plus the existing chooser tests is the check. Ranking order and the first-entry default should come out the same.